The chat avatar views reach the message-avatar helper through an object with the unclear name `zaf`. The call sites hide what they depend on, and the avatar utility is awkward to find. The avatar layouts should call the avatar-setting helper directly, with behaviour unchanged.

Right now `SeparatorAvatarLayout.setAvatar` takes `binding.rootView` and passes it, along with the message, to `zaf.setMessageAvatar`. `FloatingAvatarLayout` does the same with `binding.root`. Both import `zaf` from the utils package. The name `zaf` tells a reader nothing, so I am moving `setMessageAvatar` to the top level of `com.telravia.mobile.presentation.app.utils`. Each layout can then import the function itself and call it without a qualifier.

I am not renaming the holder object, because a better-named wrapper would still be an extra layer with no purpose. Kotlin top-level functions are the idiomatic form here. The arguments stay exactly the same, so the avatar rendering should not change. The helper's declaration has to move, and I still need to search the project for any other `zaf.` callers and update them so nothing is left dangling. Java callers, if there are any, would probably need the generated file class name. A compile pass is the main check. A simple view test showing that the avatar still renders for a message would pin the behaviour.